This handler still depends on the in-house player event layer: its listener registry, event flags, player-internal type and event-listener wrapper. The rest of the player callbacks are moving to ExoPlayer's own Player, listener set and flag set, so this class must follow, or the two sides stop matching. When a listener iteration finishes, it should report the batched events through the standard player listener, passing the player along with the events. The two dialog-button paths should call the fragment actions under their current, clearer names for cancelling onboarding and retrying profile selection.

ManagerRunHandler serves three roles, and mode only affects buttonClicked. Mode 0 calls a static on AccountOpeningManagerFragment, mode 1 calls a static on ChangeProfileContainerFragment, and any other value closes the MessagesNewMessageFragment dialog. Its iteration-finished callback, onFinished(message, result), casts the message to PlayerEvents.Listener and the target to PlayerInternal. It then calls onEvents with an EventFlags built from the FlagSet. The sibling handlers (OfferListHandler, CrashlyticsUpdateHandler, ValueClickHandler, SelectionHandler) are switching to ListenerSet.Event and Player.Listener. So this class has to implement ListenerSet.IterationFinishedEvent, whose method is invoke(listener, flags), and take ExoPlayer's FlagSet.

I'll map the types one-to-one and keep the shape of the method. Player.Listener.onEvents takes the player as well as a Player.Events built from the FlagSet, so I pass the target cast to Player. It's the same object the guard line already checks. I keep the early cast and the getClass() call. A wrong-typed target still throws ClassCastException, and a null target still throws NullPointerException, both before the listener hears anything. I considered skipping the separate guard because the later cast covers it. But a null target would then reach onEvents as null, so the guard stays. The Continuation path stays as it is, and the class comment changes to name Player and invoke(listener, flags).

The fragment statics are now called onCancelOnBoardingConfirmed and retrySelectProfile. Those fragments still need a look to confirm the methods exist under these names with the same static, single-argument form. I also need to check every place that registers this handler with the old registry, because the new registration has to use ListenerSet. A test should cover three things. Modes 0, 1 and the default each reach the right action. invoke hands the listener the same Player instance and Events carrying the given flags. A wrong-typed or null target throws before the listener's onEvents is called.